The nickel tour screen can crash when the pager settles on a page. The analytics tracking check lets through a page index equal to the number of screens. We also need to move this activity onto the AndroidX Koin view model extension that the rest of the app is adopting.

In NickelTourActivity the page-change callback records currentPage once the pager settles, meaning both offsets are zero. It then guards trackScreen with viewModel.screens.size >= currentPage. That comparison accepts currentPage == size, and indexing screens there would throw. The bound has to be strictly less than size, with the existing currentPage >= 0 check kept. I'm fixing it here by tightening the comparison rather than wrapping the lookup in getOrNull. The other index checks in the file then read the same way, and a screen is still only tracked for a real index.

Separately, the project is moving from org.koin.android.viewmodel.ext.android.viewModel to the org.koin.androidx package. The import here has to switch as well, or this activity won't compile once the old artifact is gone. A test should drive the callback with position values 0, size - 1 and size. It should confirm the first two are tracked and the last neither crashes nor tracks anything.